The favorites loading task sets the empty view's visibility and the empty text's alignment using bare numbers (0, 8 and 1). These are hard to read and depend on a comment to explain them. The calls should use the named Android constants so their meaning is clear, with no change in behaviour.

In LoadFavoritesTask, the pre-execute step hides emptyView with setVisibility(8) before the columns of cascadeView are reset and cleared. When there are no favorites, the result step sets the icon and text, centers emptyText with setGravity(1) and shows emptyView with setVisibility(0). These literals equal View.GONE, Gravity.CENTER_HORIZONTAL and View.VISIBLE, so I can swap in those constants directly. Behaviour stays exactly the same. This needs imports for android.view.Gravity and android.view.View. The comment saying gravity value 1 centers horizontally now repeats what the constant says, but I'll leave it for now.

I'm deliberately using GONE and not INVISIBLE, because 8 is GONE and the empty view should take no layout space while it is hidden. The comment about hiding the view before loading still holds. Nothing else in the file needs to change. A test should check that emptyView ends up GONE after a load that returns favorites, and VISIBLE with centered text after a load that returns none.